In the WhatsApp gallery and the media screens, two things go stale. After a delete, earlier selections stay recorded, so later share or delete actions can act on files that are already gone. And when a folder becomes empty, the grid keeps showing the old thumbnails. Both should reset.

In VideoGalleryFragment, selectedFiles is a HashMap keyed by src. Its doc comment says the share and delete handlers leave it alone, and only the clearList, operationDone and operationFailed events clear it. So once the delete handler removes files and closes menu_fab, the map still holds entries for deleted files. I'll clear selectedFiles at the end of the delete handler and reword the comment so it says only share keeps the selection. Share should keep its current behaviour. The same one-line clear goes into the delete handlers of ImageGalleryFragment, GifActivity, DocumentActivity, VideoActivity and AudioActivity.

The second bug is in the empty-scan branch. It only makes no_data_found visible and leaves the old adapter attached to the grid, so stale thumbnails stay on screen. Inside that runnable I'll call setAdapter(null) on the list, going through VideoGalleryFragment.this because a local name may hide the field. Each activity's empty branch, on both the SDK 29+ path and the older path, gets the same call, and the comments there are updated to match. A test should cover two cases. First, a delete leaves selectedFiles empty while a share keeps it. Second, an empty rescan leaves the list with no adapter and no_data_found visible.